The trial-reminder presenter decodes response data through an unclear Codec call and signals a successful attention change through a view callback that the rest of the presenters are dropping. It should decode with the readable Base64 decoder and report success through a callback the view provides.

In TrialRemindPresenter, the list request decodes response.getData() with Codec.a_2.a. The name says nothing, and I take it to be a Base64 decode. The result is then parsed into a List of MyTrialUnbeginBean. The attention request calls view.showAttentionChanged() on success. The same Codec call appears in AddressPresenter, ReportPresenter, LogisticsPresenter, WinListPresenter and ForeshowPresenter. All of them move to Codec.BASE64.decode, so I do the same here rather than keep a one-off helper. This assumes BASE64.decode produces the same bytes as the old call, which still needs a check.

AddressPresenter and ReportPresenter replace specific success callbacks with view.showEmptyView(). Examples are onSaveAddressSuccess and onReportSubmitted. I follow that here. showAttentionChanged is available on UnbeginTrialView, but I still need to confirm that showEmptyView is declared there. Error handling through onErrorCode stays unchanged. A test should pin two things: a Base64 payload parses into the bean list, and an ok response on the attention call reaches showEmptyView.